The app file F7 picker loses selections. When a user picks rows under one list type and switches type for the first time, those picks are wiped. Selections should carry over so picks made under several types are kept and returned together.

When the listtype changes, the handler saves the current selection into the page cache under lastSelectedRows and then restores whatever that key held before. On the very first switch the key is still empty, and the code then puts an empty ListSelectedRowCollection through putListSelectedRowCollectionByPart. That probably replaces the live selection with nothing. So a row picked under type 0 disappears as soon as the user moves to type 1, and it only comes back when they switch again. The user sees their first picks vanish.

The simplest fix is to skip the put entirely when nothing has been saved yet, instead of restoring an empty collection. The current selection then survives the first switch. Later switches still save and restore as before, using ListSelectedRowCollection.deSerialize on the cached string. A test should pin the sequence. After picking row 0 and switching to type 1, Tom stays selected. After adding rows 1 and 2 and switching back to 0, only Tom shows. Switching to 1 again shows Tom, Ann and Bob. The OK path's maximum-count check and what it returns to the opener should probably be checked alongside this.